When the HSC count falls into the non-special branch, the job's produce count comes from the wrong value and does not match the device. Separately, the USB check sometimes misbehaves, and unexpected errors escape the monitoring loop when they should only be logged.

In the HSC handling, the else branch calls setJobProduceCount(hscTotal). The count that should be reported there is hsctotal2, so production numbers drift from what the device reports. I switch the argument to hsctotal2. That branch should be checked against real counter readings, because hscTotal and hsctotal2 differ in exactly this case.

In checkIIotStreamAndUsbCommunication, run.exec(cmd) starts a process and cmd2 ("sudo modprobe usb-storage") starts right after it. The first process is never waited on or destroyed. That probably lets the module reload race with the earlier command and leaves a process handle hanging. I add p.waitFor() and p.destroy() before reusing p, so the commands run in order. The outer catch only handles NumberFormatException, so other failures could escape and end the check. I widen it to Exception so they are logged the same way.